The task-square screen (titled "任务广场") no longer matches the code around it. Its layout views, its view model, the shared title-bar root view, the router, and the status-bar and image-loading helpers now use different, readable names. This screen still calls the old, unclear ones, so it does not build.

The screen should work against the current names with no visible change. It should still show the score total and the weekly comparison badge, fill the task list with its empty state, show or hide the ad banner, refresh user info on resume, and open the "积分攻略" page from the right title text.

Right now the activity watches `mFlowCountData` and `mDailyTasksData` on the view model. It writes to binding fields named `myScore`, `symbolImage`, `weekCompare` and `adImage`, and fills the adapter through a method called `k0`. It also styles the status bar with `ImmersionBar` calls `g0` and `F`, and builds Glide options with `Y` and `h`. What those single-letter names do is unclear from the names alone. From how they are used, they are probably the status-bar colour, init, placeholder and error calls. The title bar is reached through a `titleBar` property and `refreshTitleBar`, `setMiddleTitle` and `setRight`.

The surrounding code has moved on. Other activities in the same move bind through `mBinding`, and they call `getTitleBar()`, `getRightTextView()` and `setTitleText`. They also use the spelled-out `ImmersionBar.with(...).statusBarColor(...).init()` and the named SmartRefresh methods. This screen has to follow, or it stops compiling against the base classes and generated bindings. So the job is to rename call sites only, not to change behaviour.

I'm renaming each access one for one rather than wrapping the old names in shims. The layout ids now carry type prefixes (`tvMyScore`, `ivSymbol`, `tvWeekCompare`, `ivAd`), and the adapter's readable `setList` replaces `k0`. Glide's `placeholder`/`error` keep the same default image for both cases, and `priority(HIGH)` and the `ObjectKey` signature stay as they are. Aliases would keep two vocabularies alive. Other screens in this move are switching straight to the new names, so matching them keeps things consistent.

Two renames need more than a name swap. `loadUserInfo()` becomes `requestUserInfoData(false)`. I still need to check in the view model what the boolean controls, probably whether a loading indicator shows. It has to match the old quiet refresh on every `onResume`. The "积分攻略" action moves from `Router.openWebPage(this, "integral", "积分攻略", true)` to `Router.openContent` with the same arguments. In the webview activity, `openWebPage` now takes a title and a raw URL. So the keyed, content-id form probably lives under the new name, but the router signature still needs a look. `refreshTitleBar` becomes `showTitleBar`, and I need to confirm it really makes the bar visible after the background colour `-0xcfcfcd` is set.

The edge cases stay as they are. The flow-count observer still clears `isRefreshing` and hides `loadingView` before its null check, so a failed request still ends both spinners. A null task list still becomes an empty list, so the empty state shows. The ad branch still switches the bottom margin between 16dp and 4dp. `onDestroy` still parses the score label, which can throw if the text is not numeric. That is out of scope here, though its comment still says `mFlowCountData` and should be updated to the new name. The weekly "+" and "-" branches keep their drawables and shapes, and any other symbol still hides `weekCompareLayout`.

Checking this means building the screen and walking through it. With flow data it should show the total and a green up badge with "比上周 x.xx%" for "+", a red down badge for "-", and no badge otherwise. An empty task list should show `emptyCl`. The ad image should appear and open its URL only when `task_count_under` has an image. Coming back from a task page should refresh the totals and user info, and tapping the right text should open the strategy content.